When a request or database read fails, our presenters turn their contract view into a BaseView just to report the error. A view that is not a BaseView then crashes with a cast error instead of showing the message. The compiler should catch this, not the user.

Each presenter's error path calls handleErrorFromThrowable with `view as BaseView`. ChatMessagesPresenter goes further with `(view as BaseView?)!!`. OrdersListPresenter does the same in its subscribe error lambda. The contract view types do not promise to be BaseView, so the cast is only checked at runtime. It fails exactly when something has already gone wrong. The UserProfilePresenter doc comment even warns that the view must implement BaseView because of this cast.

I want each presenter to pass its view straight in and drop the now-unused BaseView import. For that to compile, either the helper's parameter type or the contract View interfaces must change. That still needs a look across the other files. The UserProfilePresenter comment should then only say the view must be a Fragment, since that cast stays. I should check that ChatMessagesPresenter's view is non-null where it is passed now that the `!!` is gone. A build is the main test: a contract view that cannot take errors should fail to compile. A check should also confirm the error path still hides the progress bar.